Batch operations on the plan provider misbehave. An insert in a batch appears to fail instead of notifying observers, and updates and deletes notify nothing useful. Single-row updates by id ignore the caller's selection, and single-row deletes combine it wrongly when it contains OR, so rows outside the target id can be deleted. Observers should be told about every changed URI, and id-scoped operations should respect both the id and the selection.

In applyBatch, the loop over results checks `it.count>0` and then notifies `it.uri`. For an insert, the result probably carries a uri and a null count, so unboxing that count fails. For an update or delete, it is the other way round: a count but probably no uri, so the changed URI handed to the notifier is null. I will index the results alongside `operations` and notify `operations.get(i).getUri()` whenever the result has a uri or a positive count. Checking the uri first means a null count on an insert is never unboxed. This also notifies the URI the caller actually targeted.

In delete for the id URI, the selection is appended after " AND " with no parentheses. A clause like "a=1 OR b=2" therefore escapes the `_ID` restriction, so I wrap it in parentheses. Update case 51 drops `where` entirely but still passes `whereArgs`. I will append the parenthesised where the same way, skipping it when it is empty. RecordProvider and SectionProvider have the same pattern and get the same fix. Tests should cover three things: a batch containing an insert notifies without throwing; an OR selection on an id delete touches only that row; and an id update honours an extra selection.